The order rows in the personal orders list, like the course rows elsewhere, risk showing a duplicated hour unit such as "12课时课时" when the hour value already carries its unit. Each row should show the unit exactly once, so the hour count reads cleanly.

The waiting-order check in PersonalAOrderTest asserts of the hours only that tv_hour reads "12课时". That passes whether the unit comes from the data or from the view, but it says nothing about the rest of the row. If another view in the row, or a neighbouring label, also appends "课时", the user sees "课时课时" and the test still passes. The course tests are getting the same guard. The download fixture's classHour is becoming "12课时", which probably mirrors what the server really sends.

So besides the exact tv_hour text, I want to assert over everything the row shows. TestServer.shown(waiting) gives the visible text of the row, and I can assert that it never contains "课时课时". That pins the behaviour no matter which view might repeat the unit. This file needs only an assertFalse import, and I can call TestServer.shown fully qualified. The adapter code that builds the hour text still needs a look to make sure the unit is added in one place only.